The XML conversion helpers for MongoDB objects spell out `org.dom4j.DocumentHelper` in full wherever they build a document or element. This is noisy and unlike the rest of the class. It belongs to a wider tidy-up of small style issues across the codebase. Behaviour must stay exactly the same.

`covert2XMLDocument` and `covert2XMLElement` each call dom4j's `DocumentHelper` through its fully qualified name, to create the document and the root element. Nothing is broken. It is clutter, and the surrounding code already uses the short `Document` and `Element` types. The same sweep hits the expression classes: `new Boolean(false)` becomes plain `false` in `EQ`, redundant locals go in `NUM`, `INT`, `DATE` and `DATETIME`, and unused `toString()` results go in `ISNULL`. I am treating all of it as one cleanup with no change in meaning.

Using the short name means the file has to resolve `DocumentHelper` to `org.dom4j.DocumentHelper`. I still need to check whether that import is there and add it if not. I also need to confirm that no other `DocumentHelper` is imported or sits in the same package, since that would shadow or clash with it. Calls to `createDocument` and `createElement(tagName)` keep their arguments. The check is that the project compiles and that existing conversions from `DBObject` to XML give the same tag names and structure as before.